The search bar's binding class exposes its text input and action label as searchInput and actionText. Those names don't match the field names that calling code expects for these views. Calls against the binding therefore fail to resolve. Rename these two view fields so their names line up with what callers use.

SearchBarBinding currently holds the AppBarLayout, the EditText searchInput, two ConstraintLayouts, the clear ImageView, the TextView actionText, the Toolbar and titleText. All of them are assigned straight from the constructor arguments. Callers elsewhere probably refer to the input and the completion label by different names, etContent and tvComplete. That points to a mismatch between the binding field names and the names code uses for the views. The same kind of renaming is happening across several sibling bindings, such as the toolbar and profile ones.

I'll rename the two fields and keep the constructor parameters searchInput and actionText as they are. Keeping the parameters means the constructor signature and its argument order don't change, so whatever instantiates this binding needs no edit. Some sibling bindings keep the old field and add a second alias pointing to the same view. Here I'll do a plain rename instead, because nothing else is known to read searchInput or actionText. Any remaining references to the old names still need a check before I'm sure of that. A test should confirm that etContent and tvComplete receive the views passed in the searchInput and actionText positions.